The main activity has a few small bits of roundabout code. It parses the string literal "0" just to get the integer zero when loading routes. It declares a throwaway null Looper variable only to pass it into a single location update request, and that needs an extra import. I want this tidied so the code reads plainly. Behaviour must stay exactly the same.

In the message-cycling code, the route cursor comes from dbobj.getroutesData(Integer.parseInt("0"), null). Parsing a constant string only produces 0, so a literal 0 says the same thing more clearly. In the favourite-location dialog handler, a local Looper variable is set to null and then passed to lm.requestSingleUpdate. A literal null gives the same argument, and the existing comment already explains that a null looper means delivery on the calling thread's looper, which here is the main thread. Once the local goes, the android.os.Looper import has no use in this file, so I drop it too. That should leave nothing dangling, but I still need to check the rest of the file for other Looper references before deleting the import.

One thing to watch is whether requestSingleUpdate has overloads where a bare null could be ambiguous at compile time. I'll confirm the build still compiles cleanly. There is no behaviour to test here. A build, plus a quick manual check that saving a favourite location still fires onLocationChanged on the main thread, is enough.